In the French localization, the link bomb names are wrong. The medium link bomb still shows the untranslated English "MEDIUM LINK BOMB". The large link bomb shows "BOMBE MOYENNE DE LIEN", which means medium. French players see one name in English and another that gives the wrong size. Each size should have its correct French name.

In the French table in LocalizedText, the link bomb names look shifted by one. smallLinkBomb correctly holds "PETITE BOMBE DE LIEN". mediumLinkBomb holds the English "MEDIUM LINK BOMB". largeLinkBomb holds "BOMBE MOYENNE DE LIEN", which is the medium text. The translated medium string probably landed one slot too low, and the large entry never got its own translation. I'll put "BOMBE MOYENNE DE LIEN" on mediumLinkBomb and give largeLinkBomb "GRANDE BOMBE DE LIEN". That wording follows the "PETITE ..." pattern and the "grandes bombes de lien" phrasing already in largeLinkBombDesc.

I'm leaving the description strings alone. Their French is rough, including "med" in mediumLinkBombDesc, but that's a separate cleanup and I want this fix to stay small. The other languages' tables could have the same shift and still need a look. A test should check that the French small, medium and large link bomb names are all different, match their size, and that none equals the English text.